Several tests in the main shop suite expect text containing the app's brand name "U匠", such as the pasted recharge-code sentence and the first marquee headline. Those expectations break whenever the brand wording changes, although the behaviour under test does not. Tests should check behaviour without depending on that wording.

MainShopTest uses CODE_TEXT as a clipboard sentence that contains the code between ¥ marks, "¥UJ8K2M¥". The marquee test expects the first line to read "恭喜东城建材市场安家建材店签约U匠". In both places the brand name is incidental. The recharge flow only needs the ¥-delimited code, and the marquee test is about the order of the two notices and clicking them. Other suites are being loosened the same way. Worker names are compared after the prefix, invite titles and page titles are checked with startsWith, and the PlaceOrderTest data is also being touched.

I'll keep the sentences realistic but brand-neutral. The copy text will say "打开商户端" and the headline will end "签约成功". The ¥UJ8K2M¥ token stays exactly as it is, so code extraction is still exercised. The marquee headline probably comes from the fake backend's fixture data, so that seed has to change to the same string. That still needs a look. The assertions should still pin the exact headline text, the child count of 2 and the second notice, so the marquee's rendering stays fully checked.